The flagged AdColony configuration has two boolean settings that are labelled as "mute the ad player" and "make the SDK verbose". The rewarded flow does not use them that way: it feeds them into the ad options that control whether a confirmation dialog appears before the ad and whether a result dialog appears after it. Anyone reading or setting these flags is misled about what they do. The configuration's fields, constructor parameters, accessors and documentation should describe the two dialogs, so that integrators set them on purpose.

Right now the configuration class copies the base AdColony params one by one (app id, zone ids, adm and the rest), then stores two final booleans, `muted` and `verbose`, with matching `isMuted()` and `isVerbose()` getters. The rewarded controller builds its options object, a class named `c` whose meaning the name doesn't show, and passes `isMuted()` into `a` and `isVerbose()` into `b`. As far as I can tell, those two setters switch the pre-ad confirmation dialog and the post-ad result dialog, which I should check before I commit to it. Nothing mutes audio or changes logging. The values behave correctly. Only their names and javadoc are wrong, and that is a trap for whoever builds this object.

I'm fixing the names rather than the behaviour. I could rewire the controller so the flags really mean mute and verbose, but that would change what current callers get from the same booleans. Renaming keeps the runtime path the same: argument order stays, the first flag still goes to `a` and the second to `b`. The construction-time comment and the warning about copying base fields stay as they are, apart from saying "either dialog" instead of "mute or verbosity".

The public fields and getters are renamed, so every caller of `isMuted()`/`isVerbose()` and every direct read of the fields has to move too. The rewarded controller is one. Other controllers or tests that build this configuration probably exist and still need a look. Positional constructor calls keep compiling silently, so I must check that each one passes the confirmation flag first and the result flag second. A test should build the configuration with two different values and assert that each getter returns its own argument. A controller-level test should assert that the confirmation flag reaches `a` and the result flag reaches `b`, so a swap gets caught.